In the virtual nav bar toggle branch of DisplaySettingsClickListener's click handler, the code first copies the listener's activity into a second local named a2. It then reads, saves and shows toasts through that alias. The extra name adds nothing and makes the branch harder to follow than it needs to be. The same leftover alias pattern shows up in other listeners and runnables. The branch should refer to the activity directly. Behaviour must not change: same preference checks, overlay permission prompt, nav ball visibility, switch refresh and toast messages.

Today, case 1 of DisplaySettingsClickListener.onClick handles the virtual nav bar toggle. It assigns activity to a local DisplaySettingsActivity a2 and uses a2 everywhere after that. It computes newState2 as the inverse of PttPreferences.isVirtualNavBarEnabled. When turning off, it saves false, hides the nav ball through AppUtils.setNavBallVisible, refreshes the switch and shows the "closed" toast. When turning on without overlay permission (SDK 23 or above and Settings.canDrawOverlays false), it shows a toast, calls requestOverlayPermission, refreshes the switch so it shows the stored off state again, and returns. Otherwise it saves true, shows the ball, refreshes the switch and shows the "opened" toast. The alias is a plain copy of the field, so it hides nothing and guards against nothing. It is only noise.

I'll drop a2 and refer to activity directly. activity is probably a final field set at construction. I should confirm that, because if it were reassigned between the alias and its uses, the local would matter. Nothing in the branch writes it, though, and all calls run synchronously on the same thread. I'm keeping newState2 and hasOverlay2 as they are, together with their comments. Renaming them would widen the change with no gain, and the comments still describe the logic correctly. The same cleanup is wanted in KeySettingsMenuClickListener, where act2 becomes owner and intent2/e2 become intent/e, and in KeyDetectCountdown, where act2 becomes activity. I'll do those alongside this one.

This is behaviour-preserving, so any test should pin the existing outcomes. Toggling from enabled saves false and hides the ball. Toggling from disabled without overlay permission saves nothing, requests permission and refreshes the switch. Toggling from disabled with permission, or below SDK 23, saves true and shows the ball. Each path should show its existing toast text.